The chart list screen forgets its filter. Coming back from the detail screen always reloads with the default filter instead of the chosen one. In the period dialog, tapping an option and then cancelling still changes the active period. Both should keep what the user actually chose.

Right now onResume calls presenter.getData with a hard-coded 0 as the first argument. So every return to the screen, for example from the detail screen, rebuilds the chart and list under the default filter, even when the user has picked another one. The activity already keeps a status field for the selected filter, so I pass status there. I should check that status is set before the first onResume and keeps its meaning across screen changes.

In the period dialog, the setSingleChoiceItems listener writes straight into checkedPeriod. Tapping an item and then dismissing the dialog leaves checkedPeriod changed while tvPeriod and the data still show the old period. Next time, the dialog opens with the wrong item preselected. I keep a local picked value, start it at checkedPeriod, update it on taps, and copy it into checkedPeriod only in the positive-button handler, before tvPeriod and the custom-range branch read it.

The presenter now zeroes milliseconds on range starts and sets 999 on range ends, so boundaries are exact. Tests should pin down three things: resuming reuses the selected status, cancelling the dialog keeps the period, and a row stamped at 23:59:59.999 falls inside the range.